The short-video check compares n_cover_show_type against a bare literal 2, and the same literal appears in the home feed's short-video rule. Give that value a shared, descriptive name so both places read clearly and stay in agreement.

Right now ShortVideoViewModel.getNewImageType returns HomeNewsType.SHORT_VIDEO only when n_type equals N_TYPE_VIDEO and n_cover_show_type equals 2. Everything else falls through to getModelImageType. HomeFeedViewModel repeats the same n_cover_show_type == 2 test in its list processing for id "-3". The 2 means a big-image cover, but nothing in either file says so. If the two copies ever drift apart, the short-video tab and the feed would classify the same bean differently. The N_TYPE_VIDEO comparison already uses a named constant, so I'll treat the cover type the same way with a constant in the model package, COVER_SHOW_TYPE_BIG_IMAGE, and import it into both view models.

This is a pure rename of the literal. The constant must stay exactly 2 so classification doesn't change. The getModelImageType fallback and the id == "-3" condition remain as they are. A test should confirm that a bean with n_type video and cover type 2 still maps to SHORT_VIDEO, and that other cover types still go through getModelImageType. Other uses of literal 2 for this field in the project probably deserve a look as well.